The timeline currently shows day headers and a "load more" row, but there is no data-bound row layout for an individual show. We want each timeline entry to render a show's name, its photo and its full air time through data binding, like the other timeline items do. Today, inflating that row's layout through the data binding utilities fails, or returns no binding, because the app-wide binder mapper does not know about it. The timeline cannot list shows until this works.

The mapper resolves a layout resource ID to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root tag and builds the matching BindingImpl. Timeline item layouts are registered up to LAYOUT_ITEMTIMELINELOADMORE at 100. The internalGetViewDataBinding2 method has an empty switch, so it returns null for anything routed there. A new item_timeline_show layout with a LinearLayout root bound to a Show item has no entry. DataBindingUtil therefore cannot produce its binding.

I follow the same pattern as every other layout here rather than special-casing it. I take the next constant, 101, and import the new ItemTimelineShowBindingImpl. I map R.layout.item_timeline_show to it in the lookup table and add a case to internalGetViewDataBinding2. In that case I construct the impl only when the tag equals "layout/item_timeline_show_0". Otherwise I throw an IllegalArgumentException naming the layout and the received tag, the same strict behaviour the existing cases probably have. I still need to confirm how the dispatcher groups constants. If ID 101 does not reach internalGetViewDataBinding2, the new case is never hit. I also need to check that the layout is not also listed in other lookups, such as the tag-to-layout map, which may need an entry too.

The binding expects an ImageView and two TextViews. Its setVariable dispatches the item on variable ID 11, so that must match the BR ID used by callers. A test should inflate item_timeline_show through DataBindingUtil and assert the result is an ItemTimelineShowBinding. After setting a Show and executing pending bindings, it should check that the name and time text views are populated. A view with a mismatched tag should produce the IllegalArgumentException.